The login screen's "forgot password" and "register" link buttons take their content lambdas from a holder named for the login screen, but these link composables are shared authentication UI. The register lambda's name also fails to say what it shows. Both should come from a clearly named auth-link source, so the screens read consistently and the shared pieces are easy to find.

In LoginScreen, the two text-style buttons built with O0_2.e at the end of the column take their content from LoginScreenComposables.forgotPasswordLambda and LoginScreenComposables.registerLambda. Each one is passed alongside its callback (onForgotPassword, onRegister), its own shape and colors from A.e.a and K.t_2.d, and a full-width modifier. The content lambdas are probably also relevant outside the login screen, so a holder named after one screen is misleading. I'll point these calls at AuthLinkComposables, using forgotPasswordLambda and createAccountLambda, the latter naming what the button says better than "register".

Only the content argument changes. Callbacks, shapes, colors, modifiers, and the 805306416/484 flags stay as they are, so layout and behaviour should not move. The renamed holder and field must exist with matching signatures. Every other reference to the old holder still needs a look, since the lambda instances may be used in more places. RegisterScreen gets a similar naming cleanup, where its submit button content uses SubmitButtonContent instead of EpisodeDto. A UI test should check that both links still render their text and fire their callbacks.